Tapping a button layer in a story currently calls its own handler directly. Nothing reports the tap as a button-action event, and the tap goes around the shared click dispatcher that product card and image layers use. Button taps should be reported and acted on the same way those layers are.

Right now the button layer view (LabelLayerView) sets an inline click listener that calls onAction with its item and the layer's outlink. No user-reaction event goes out, so button taps probably go uncounted. The product card layer (kind 24) and image layer (kind 28) already go through ClickHandler. They fire onUserReaction first and then a performLayerAction extension in this file. Kind 25 for the button layer is still parked in the pending ClickHandler, waiting on a ButtonLayer class and a performLayerAction overload for it.

I'm renaming the view to ButtonLayer and giving it an onUserReaction. In this file I'm adding ButtonLayer.performLayerAction(item, link). Its link default is the outlink when the item's peltedorLayer is a PeltedorButtonActionLayer, and null otherwise. That keeps the old behaviour when ClickHandler passes only the item, without putting the cast in the dispatcher. I'm moving kind 25 into ClickHandler and updating both kind-list comments. A test should check that a tap sends ButtonActionClicked before onAction, and that onAction receives the layer's outlink.